In the footer panel under the custom emoticon grid, the field for the clickable "manage emoticons" label is named `manager`. That name reads as if it were a manager object, not a link-styled label that opens the emoticon manager window. Please rename it so the code says what the field is. Behaviour and appearance must stay exactly the same.

PageFooter has a private JLabel named `manager`. It shows the `label.emoction.manager` text with the EDIT_EMOCTION_IMAGE icon. It is added to the `importAction` panel and given the blue foreground (11,99,181) and the hand cursor, which makes it look like a hyperlink. A MouseAdapter builds a new EmoctionManagerUI on each click. The trouble is only in reading the code. Next to `EmoctionManagerUI`, a field called `manager` looks like it holds the manager itself, so a reader could think the UI is cached or shared. It is really the link that opens that UI. I'll rename the field to `managerLink`, which fits its link styling and sits well beside `importBtn` and `pageLabel`.

The field is private and is only used inside this class: its declaration, the add to `importAction`, the two styling calls and the mouse listener registration. All of those get the new name and nothing else changes. Nothing outside this file uses it, so no other file needs an update. Clicking still creates a new EmoctionManagerUI each time, and I'm not changing that here. No new test is needed past checking that the class still compiles and that clicking the link still opens the manager window.